When two enhanced pushes arrive close together, they interfere with each other. A push can render with the other push's downloaded package. Tapping an older notification's banner, body, image or button can send the newest push's payload instead of its own. Separately, the app-data of a tapped push never reaches the app: the action broadcast always carries an empty value. That broadcast is also not limited to this app.

Each notification should show its own package. Every tap should deliver that notification's own action and app data, only to this app, so the app responds to what the user actually touched.

Right now `activityDirPath` in `EnhancedPushNotifier` is static, and its own comment says so: whichever download call ran last sets it, and a package loaded on a background thread reads whatever it holds at that moment. With two pushes in flight, the first push's loader can pick up the second push's folder. Each push gets its own notifier, so making the field an instance field ties the folder to its push. I still want to confirm that nothing else reads the static through the class.

The tap problem comes from the `PendingIntent` request codes. The banner uses 11. The gallery buttons use 11 through 14 and the default body/image tap uses 15. Both `showEnhancedNotification` and the other banner path use 90. All of them use `FLAG_UPDATE_CURRENT`, so a new notification with the same code and an equal intent rewrites the extras held by every earlier notification's `PendingIntent`. The existing comments even admit this ("the newest of either notification's extras wins"). That is why an old notification's tap carries the newest payload.

I will fold the notification id into the request code as `notifId * 100 + n`, keeping the existing small offsets. Within one notification, the buttons still differ from each other, so they don't merge into one action. Across notifications, the codes differ by id.

I prefer this over `FLAG_CANCEL_CURRENT`, which would stop the older notification's taps from doing anything at all. It also beats inventing unique data URIs, because the request code is already the mechanism the file uses to keep buttons apart.

The offsets are all below 100, so codes for different offsets never collide even for negative ids. Very large ids could wrap when multiplied. Ids are probably small, but I should check where `notifId` and `notificationID` come from and that each push gets a distinct one. Sharing one code between the body and image tap inside a notification stays intended, since both send an empty action with the app data.

On the receiving side, `AnimatedLayoutListener` reads the "appData" extra and throws the result away. It then puts an empty string into the `BkPushAction` broadcast, so the payload is lost even when the right `PendingIntent` fires. It should keep the value and forward it.

The broadcast is only namespaced by an action string built from the package name. Another app could register the same action name, so I'll also set the intent's package to this app. The comment there needs rewording to match.

Tests should pin down three things. First, a single push with appData delivers that appData, with the broadcast's package equal to the app's. Second, a button tap's action intent is addressed to this package. Third, two pushes built back to back, one banner package and one gallery package, produce two notifications, each showing its own layout. Firing the banner and gallery content intents, clicking the banner image and clicking the gallery's first button should yield four actions in order. Those actions should carry the banner's appData, then the gallery's, then the banner's with an empty action, then the gallery button's "book" action with id "b1".